The account sign-in code does not agree on one response type. Different files import an `ApiResponse` from different packages, and some use a custom callback interface. The login, OTP, cross sign-in and set-password flows should all share one consistent response type for session calls, so the module compiles and stays coherent.

LoginRepository holds the session-establishing request as `Call<ApiResponse>`, imported from `app.network`. Other pieces of the same flow point at `ApiResponse` from `responses`, `model` and `account.response`. Some also use an `ApiCallback` from `api` or `callbacks`, or a `runtime.KotlinIntrinsics` helper. None of these line up, so the repository's `call` field and its getter and setter cannot take the request that LoginCallback or the cross sign-in path builds. The fix is to settle on Gson's `JsonObject` as the body type, which these flows probably only read loosely anyway, and on Retrofit's own `Callback`.

I'll retype `call`, `getCall` and `setCall` here to `Call<JsonObject>` and drop the `app.network.ApiResponse` import. The fragments and callbacks (CrossSignInFragment2, OtpVerifyCallback, SetPasswordCallback, LoginCallback, CrossSignInClickListener) need the same retyping. The `ApiClient` endpoint signatures returning these calls still need a look so they match. There is no behaviour change to test beyond compiling. A useful check is that a stored call read back through `getCall` is the same instance.